The generated factories, RideActionFactory among them, take their dependency providers as the opaque type fg.a_2. That makes them hard to construct or test with ordinary injection providers. They should accept the standard javax.inject.Provider, so callers and tests can pass any provider directly.

Right now RideActionFactory stores creditCardActionProvider and tripStateProvider as fg.a_2. Its constructor and static create take that same type. It is unclear what fg.a_2 is beyond being a provider-like interface, and tying the factory to it means every caller has to produce that particular type. The fix I want is to type both fields and both parameters of the constructor and create as javax.inject.Provider. The other factories, ActionFactory, QueryFactory, LookupFactory and the rest that implement Af.e_2, get the same treatment so they stay consistent.

The get() body presumably calls get() on each provider and casts the result. That should carry over unchanged, though I still need to check that the method name lines up. The providers stay raw, so a mistyped provider still fails at the cast with ClassCastException, and I am not trying to change that here. Every call site that passes an fg.a_2 into create or the constructor needs a look, and possibly an adapter. A test should build RideActionFactory from plain javax.inject.Provider lambdas and confirm that each get() returns a new PassengerOptionsSaver.